The camera file screen does not handle a change of media type while it is already on screen. When the activity keeps the same fragment and switches it from photos to videos (or back), the visible list still shows the old type's directories and toolbar title until the view happens to be rebuilt. Switching type should immediately show that type's directory list, title and files, and drop any leftover selection. The fragment also needs to line up with the current view model accessors, menu item ids, preview and adapter API, and the readable Snackbar calls, so the screen builds and behaves as before.

Right now the media type lives only in the fragment's arguments. setMediaType writes "media_type" there, and setupObservers reads it when the view is created. Based on the ordinal, it attaches observers for the video or photo directories and media to viewLifecycleOwner, calls loadDirectories, and sets the toolbar title. That works for a fresh view. But if the activity reuses an instance whose view already exists, nothing reads the new argument. The observer comment says as much: observers are registered again on the next onCreateView. So the old type's observers, list and title stay in place.

The fix is a small entry point on the fragment that the activity can call when it switches type. It stores the type through setMediaType as before. If the view is null, it stops there, because onCreateView will run setupObservers later and pick up the new argument. If the view exists, it first calls showDirectoryList, which swaps the RecyclerView back to directoryAdapter, turns selection mode off and dismisses the snackbar. Then it calls setupObservers, so the new type's LiveData is observed, its directories are loaded and its title is set. I prefer this to having the activity remove and recreate the fragment each time, since the activity is built around keeping one instance. It also keeps the type logic in the one place that already owns it. The activity's showFileType probably needs to call this method; I still have to check that call site.

There are some edge cases. setMediaType does nothing when arguments is null, so in that case the new path would rebuild observers for the unchanged type; I need to confirm the fragment is always created with arguments. Calling setupObservers again also leaves the previous type's observers attached to the same viewLifecycleOwner. Those observers could still write to directories and mediaFiles, so I need to look at whether they must be removed first. Clearing selection through showDirectoryList before re-observing means no stale snackbar or selection mode survives the switch.

Some call sites in this file need to be updated to readable names. The Snackbar calls snackbar?.x() and snackbar?.W() become dismiss() and show(); those short names are unclear. The view model is read through getVideoDirectories, getVideoMedia, getPhotoDirectories and getPhotoMedia. The photo preview is given the current list through updateFiles rather than setFiles. The menu handler matches menu_select_all and menu_download, while action_cancel stays as it is. CameraFilePreviewAdapter is used in the cancel path's type check, so it gets an import as an alias of MediaFileAdapter.

Around this file, the related pieces line up with the same direction. BaseMediaFragment sets the title with setTitle. The activity imports BaseMediaFragment under the CameraBaseFragment name and forwards items to onMenuItemSelected. Its transaction removes a fragment found by tag, then adds with the tag and commits. CameraPhotoFragment's callback uses download.DownloadCallback with onComplete and onError, which matches the import this fragment already has.

A test should switch type while the fragment is visible and check several things: the other type's directories reach directoryAdapter, loadDirectories is called with that type, the title changes, and an open selection snackbar is dismissed. It should also cover a switch before the view exists, where only the argument changes and onCreateView shows the new type. The menu routing for select-all and download under the new ids is worth checking too, along with the photo preview receiving the full current list.